The track details screen requests its details twice: once when it opens and again when the map becomes ready. The first response can arrive before the map exists and try to place a marker on it. Two completed requests also leave two markers at the same spot. The screen should fetch its details once, after the map is ready, and show a single marker.

Right now TrackDetailsActivity calls fetchData at the end of onCreate. It also registers with getMapAsync, and the comments say onMapReady calls fetchData again. The success callback calls mMap.addMarker without a null check. If the onCreate request returns before onMapReady has set mMap, that call hits a null map. If both requests complete, two identical markers sit on the map, because nothing clears it between calls.

I could add a null guard, but that still sends two requests and still leaves the duplicate marker. Clearing the map before adding would hide the duplicate without removing the extra request. The cleaner fix is to drop the onCreate call and let onMapReady be the only trigger. Then mMap is always set when the callback runs. ChapelsDetailsActivity and AssemblyPointDetailsActivity follow the same pattern and get the same fix. I'll update the comments to match. A test should open the details screen from its extras, let the map become ready, and then check that the details are filled in.